The Tip message class, like its sibling message classes, calls the protobuf runtime through short, unclear method names: UnknownFieldSet.Builder.a(), stream.w() and stream.x(), PARSER.c/b/j/g/a/h, CodedOutputStream.i0 and k0, and output.z and q. Those names are not part of the public protobuf-java API, so the class does not build against the standard runtime, and nobody reading it can tell what each call does. Tip should parse, size and serialize through the public protobuf API, producing the same wire bytes for every field as it does today.

Tip is a GeneratedMessageV3 with a parsing constructor, a family of static parseFrom overloads, getSerializedSize and writeTo. Some calls in it already use readable names, such as stream.readBytes() for tags 42 and earlier. The rest go through single-letter names whose meaning only shows from context. The polarity field is read with w() on tag 24 and written with z(3, …). The reviewCount field is read with x() on tag 32 and written with q(4, …). The sizes come from i0 and k0, and the parseFrom overloads call PARSER.a/b/c/g/h/j.

I map each call to its public counterpart by matching the field type and the code around it. Tag 24 is field 3 as a varint and polarity_ is an int, so w is readInt32, i0 is computeInt32Size and z is writeInt32. Tag 32 is field 4 as a varint and reviewCount_ is a long, so x is readInt64 and k0 is computeInt64Size. The sibling class ReviewTip, which is being converted the same way, reads the same tags with readInt32 and readInt64. That agreement makes the mapping more trustworthy than guessing one name at a time. The parseFrom overloads all become PARSER.parseFrom, and overload resolution picks the ByteString, ByteBuffer or byte[] form, with or without the registry.

The write of field 4 needs care. The call q(4, …) most plausibly corresponds to writeUInt64. For a varint field, writeUInt64 and writeInt64 emit the same bytes for a long, negatives included, and computeInt64Size matches that length. So the bytes on the wire do not change either way. I keep the field-4 read, size and write consistent with one another and leave the byte output exactly as it is now.

The unknown-field builder becomes UnknownFieldSet.newBuilder(), fully qualified, as in the sibling classes. The requireNonNull check on the registry stays first, so a null registry still fails before any input is read. Tip still needs a look for anything else that uses unclear names. That includes its PARSER's parsing override, which in the siblings becomes parsePartialFrom, and any read of UnknownFieldSet.e like the one the siblings drop. Other generated classes in the project probably need the same treatment before the whole project builds against the standard runtime.

A test should round-trip a Tip with every field set, through each parseFrom overload, and check that the fields come back equal. It should cover a negative polarity and a negative reviewCount, where varint encoding takes ten bytes. It should assert that getSerializedSize equals the length of the bytes actually written. Comparing the serialized bytes with a fixture captured before the change would confirm that the wire format has not moved.